On first start, the consent step appears as a standalone "Terms of service" dialog holding the home page, the app icon and Agree/Decline buttons. It should instead be the app's own alert dialog, shown over the splash page. The dialog should give the title and the explanatory text, then Decline and Agree side by side, so it looks like the app's other dialogs.

Today firstStartShowsTheConsentScreen finds the node titled "Terms of service", expects it to be of kind "dialog", and expects "Home" and "App icon" inside it and "Agree" and "Decline" as buttons inside it. Related changes move the app's dialogs onto a shared alert scaffold, so I expect this test to fail once the consent step goes that way too. ConfirmDialog now renders through DialogScaffolds.alert, and RestartLambdasTest now clicks labelled buttons instead of calling onConfirm directly. Under that scaffold the splash page stays as the root's first child, and the dialog is a separate node next to it.

I rename the test to firstStartShowsTheConsentDialogOverTheSplashPage. It checks that "Home" and "App icon" sit in the root's first child. It then walks dialog, surface and panel: in the panel's first child, the title and the text are at children 0 and 2, and in the row, Decline and Agree are at children 0 and 2. Odd indices are probably spacers. Fixed indices are brittle, but they pin down the order and the exact text, which a find-by-text would not check. I add the java.util.List import for the comparisons.